Several click handlers in the menu fragments get a LayoutInflater by passing the raw string "layout_inflater" to getSystemService. They should use the framework's named constant instead, so the service lookup is type-checked, easy to search for, and consistent across the codebase.

In this listener, after the dialog work, the handler looks up hListView1 and gets a LayoutInflater from the fragment through getSystemService("layout_inflater"). It then inflates R.layout.item_listview into itemCellView. The string literal works today because it equals the value Android uses for that service. But it is a magic string: a typo would compile fine and only fail at runtime as a null inflater, and searches for LAYOUT_INFLATER_SERVICE never find it. So I swap in Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

Behaviour should not change, since the constant resolves to the same value. I am not switching to LayoutInflater.from(...) or getLayoutInflater(), because that would alter more than the lookup. The same literal appears in the sibling Retail, Dine and Qsr listener classes, so I make the identical change and import in each. The rest of the project probably still needs a search for remaining literals. A test should confirm that itemCellView is still inflated and non-null after the click.